The video media view remover still implements the old signals-holder contract and reaches the native ad view through the controller's former media-views field. It needs to move to the current signal collector interface so it keeps compiling and being registered alongside the other collectors.

Right now VideoMediaViewRemover implements SignalsHolder, overrides recordTouch, and on reset removes the "_videoMediaView" asset through controller.mediaViews while synchronized on the controller. The surrounding code is probably moving to SignalCollector2, where the touch callback is onTouchEvent and the controller exposes the view as nativeAdView. That means this class has to follow or it no longer fits the interface its callers expect. I'm only switching the interface, the method name and the field it goes through. The null-controller guard, the lock on the controller and getSignals stay as they are, so the behavior doesn't change: no signals, touches ignored.

An adapter that keeps the old interface is an option, but since other files are being migrated at the same time, a direct move is simpler. I still need to check that every place that registers or calls this class uses the new interface. A test should check that resetting with a controller removes "_videoMediaView" from nativeAdView, and that resetting with a null controller does nothing.